The shared command fields in the BaseForm base class carry names that do not match how the screens use them. The "insert" command is stored in cmdNext, "edit" in cmdPrevious, "delete" in cmdCancel, and the OK/select/confirm command in cmdMenu. Anyone reading CategoryScreen, FieldEditScreen or RecordEditor has to map each name to its real meaning, and the code needs comments like "//insert" to be followed. The fields should be named for what they do, and behaviour must not change.

BaseForm declares a set of public Command fields that subclasses create and compare against in their command handlers. It also has a teardown routine that removes each non-null command from the Displayable, each in its own try/catch. In practice the subclasses assign "insCmd" to cmdNext, "editCmd" to cmdPrevious, "delCmd" to cmdCancel and "okCmd" to cmdMenu. The names probably come from an earlier generic navigation idea that nothing follows any more. cmdHelp looks like the same kind of leftover. Its use still needs checking across the project, but renaming it to cmdExit keeps the set consistent.

I will rename the fields in place rather than add new purpose-named fields next to the old ones. Keeping both would leave two names for one command, and the removal routine would have to handle both. A pure rename keeps the same set of nullable fields, so the cleanup routine still removes exactly the same commands. cmdBack and cmdOk keep their names. The new names are cmdExit, cmdDelete, cmdInsert, cmdEdit and cmdConfirm.

Every subclass that reads or assigns these fields must move with the rename. That includes CategoryScreen's pick-mode fallback, where a null command maps to the confirm command, and the delete-mode checks in FieldEditScreen and RecordEditor. Since the fields are public, other screens and files probably use them too, and the compiler will catch any I miss. A test should check that each screen still routes insert, edit, delete and OK to the same handlers. It should also check that a null command in pick mode still acts as select, and that leaving a form still removes every command it added.